The amount-entry screen of the add-money flow no longer builds. Its presenter still depends on the old per-screen contract, the old API error type and the old names for the flow callbacks, the alert factory, the toolbar factory and the amount formatter. The other add-money presenters are moving to the shared view interfaces and the shared error detail type at the same time. This presenter needs to match them so the module compiles. It must keep its current behaviour: the fetch with retry and cancel, digit entry, the visibility of the continue button, the max-amount title, and the destination and source text.

At present the presenter binds an `AmountEntryContract.View` and treats failures as `List<ApiError>`. It calls collaborators with named arguments that match their old signatures: `subscribeWithDefaultProgress(disposableToReplace = …, callable = …)`, `errorsRetryAlert(onRetry = …, onCancel = …)`, `makeTransparentAppBar(navigationIcon = …)` and `amountInput.appendKey(key = …)`. It also reads `amountInput.formattedAmount` as a property. The confirmation, destination and activity presenters are all switching to the shared view interfaces, and the confirmation and destination presenters to `ErrorDetail` from the shared error package. This file has to follow or the module won't compile.

The core change swaps the view type to `AddMoneyDetailsView`, in both the delegated `view` property and `bindView`. Every `Either<List<ApiError>, AmountEntry>` and failure signature becomes `ErrorDetail`. The view methods used here (`showAlert`, `showMessage`, `showTitle`, `showSubtitle`, `showHint`, `setVisible`, `onEvent`) probably keep their meaning on the new interface. Their parameter names may differ or may not exist at all. So I'll pass arguments positionally and stop relying on names like `viewModel =` or `message =`.

Positional arguments are the safe choice elsewhere too. `subscribeWithDefaultProgress` and `submitAmountEntry` no longer accept the names I was using, probably because the callee's parameter names changed or it is declared in Java, where Kotlin can't use named arguments. The order stays as it is now: disposable to replace, the request, the success callback, then the view. I still assign the result to `disposable` so `onDestroy` can dispose it. `AmountInput` now exposes the formatted text through `getFormattedAmount()`, and `appendKey` and `setRoundedAmount` take positional values. Where named arguments still compile and read better, I keep them under their new names. That means `retryListener` and `cancelListener` on `errorsRetryAlert`, matching what the destination presenter uses, and `icon` on `makeTransparentAppBar`.

The flow callbacks have moved as well. The cancel path of the failure alert now calls `flow.onRetryTapped()`, and `onContinueClicked` calls `flow.onNavigateBack()` after writing `flowModel.amount`. These names don't obviously describe "user cancelled the fetch" or "amount entered". I want to check in `AddMoneyFlow` that they lead where the old `onGetAmountEntryCancel` and `onAmountEntered` did before relying on them. The ordering in `onContinueClicked` must stay as is: track, then set the amount, then notify the flow, because the amount reaches the flow model only at that point.

The edge cases don't change and I won't touch that logic. A zero amount still hides continue, since `amountInput.amount > 0` drives `setVisible`. Without a max limit the input keeps its value and no title is set. With no source, no hint is shown. `updateDestinationDetails` still force-unwraps `flowModel.destination`, so it must still run after a prefill or a fetched amount entry. `getAmountEntry` still force-unwraps `selectedSource` and `destination`. The import block picks up the `ErrorDetail` import and drops the contract import. `ApiError` should no longer be referenced anywhere in this file.

Tests should pin the behaviour, not the names. A `Right` response applies the amount entry and shows the formatted amount and the max-amount title. A `Left` response shows the retry alert. The alert's retry listener re-issues `submitAmountEntry` with the same source and destination URIs, and its cancel listener calls the flow. Entering a non-zero digit makes continue visible and updates the message, and deleting back to zero hides it. `onContinueClicked` tracks the event, stores `MoneyLegacy(amountInput.amount)` in the flow model and then notifies the flow. `onStart` sends the transparent app bar with the back icon. The existing presenter tests probably mock `AmountEntryContract.View` and `ApiError`, so they will need the same type updates.